ConnectionStateListener listens to its own BaseListener/StateEvent types. The rest of the download code is moving to the FileDownloader library's event API, with the library's real class names in place of the short unclear ones. So this listener never gets the library's download-service connect and disconnect events. It should receive them, still call onConnected/onDisconnected, and report the latest connection status.

Right now the listener extends BaseListener and overrides onStateChanged(Event). When the event is a StateEvent it stores getState() in connectionState. It calls onConnected() when that equals StateEvent.ConnectionState.connected and onDisconnected() otherwise, and it always returns false. DownloadManager2 now uses FileDownloader, FileDownloadLog and the other library types directly, so the library's dispatcher is what delivers service connection changes. A listener on the old types would just stay silent. The simplest fix is to extend IDownloadListener itself and override callback(IDownloadEvent), matching on DownloadServiceConnectChangedEvent and its getStatus(). Wrapping the old StateEvent around the library event would keep two parallel type systems for no benefit.

The behaviour must stay the same. Any status other than connected counts as a disconnect. The return value stays false. Events of any other type do nothing. getConnectionState() stays null until the first connect or disconnect event arrives, but its return type changes to DownloadServiceConnectChangedEvent.ConnectStatus. Every caller that compares against StateEvent.ConnectionState, and every place that registers this listener, still needs checking. Since IDownloadListener is probably abstract, I should also confirm whether it needs a constructor argument. A test should send connected and non-connected events and check which callback fires. It should also check that an unrelated event leaves connectionState unchanged and that callback returns false.